The Romanian string table no longer lines up with the shared strings interface that every language table implements. Some of its entries still use older names, and it has no text for the "send email" label. The table should satisfy the interface again, with every Romanian text kept exactly as it is. There is no Romanian translation for the email label yet, so it should show the English wording for now rather than leave the app broken for Romanian users.

Right now the Romanian table overrides cancelOrderTitle, cancelOrderButton and orderCancelledRetryPrompt. The German, Greek and Dutch tables are being moved to cancelOrder and cancelOrderLabel, and the Greek table already overrides orderCancelledStartNew, so the interface probably uses those names now. The Romanian methods carry @Override, which means the stale names stop compiling instead of quietly becoming orphans. The interface also probably requires sendEmail, which this table doesn't implement. I'll rename the three methods and leave their return values alone. Both cancel methods keep returning "Anulați comanda", and the cancelled-order prompt keeps its \n line break and ":(".

For sendEmail I have no Romanian wording, so I won't make one up. I'll return the English table's text, "Send email", with a comment marking it as untranslated. German uses the same convention for orderDetails, which keeps these gaps easy to find for translators. A default method on the interface would also cover the gap, but it would hide which tables still need a translation. The Javadoc on the renamed prompt says it matches orderCancelledNewPrompt, and that name may be stale too, so it needs a look. A test should check three things: the table compiles against the interface, each renamed method returns the same text as before, and sendEmail returns "Send email".